The report fragments and a few other classes are full of redundant casts. Examples are casting `chart.getData()` to `BarData` or `PieData`, casting `table.keyAt(n)` to `String`, casting an `int` return to `int`, and casting the result of a typed `toArray` to `String[]`. The casts add noise and trigger IDE and lint warnings. They should be removed wherever the compiler already knows the type, with no change in behaviour.

In the debts report, the code casts `table.keyAt(n)` to `String` three times while building the bar datasets and the legend map. It also casts `chart.getData()` to `BarData` before setting the value formatter and the text color. The casts are redundant only if the declared types already carry the right static type. My inference is that `table` is a map typed with `String` keys and `chart` is a generically typed `BarChart` whose `getData()` returns `BarData`. I still need to confirm both declarations before dropping the casts. If either were raw, removing the cast would break compilation rather than change runtime behaviour. That means the compiler itself is the check.

The same pattern appears elsewhere. `MoneyBalanceFragment` has the `BarData` cast, and `MoneyFlowFragment` has a `PieData` cast. `SyncReceiver` casts the already-`int` result of `db.update` to `int`. `AppFilterDialog` casts a typed `toArray(new String[...])` to `String[]`. I'll remove only casts that are purely redundant, leaving the logic alone. That includes the comment about the last legend entry for a type winning and the raw `new ArrayList(legend.values())`. No new test is needed. A clean build and the existing chart behaviour are the evidence.